The generated JSON adapters in com.lorvodex.net.gen.model import a writer and util helper from nonstandard packages (json, jsonapi, jsonutil) rather than from Moshi. Their toJson signatures therefore don't line up with Moshi's JsonAdapter. The adapters should use Moshi's own types so they compile and override correctly.

Right now JarvisCapaModelTestResourceJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but its toJson takes json.JsonWriter2, and Util comes from jsonutil. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter. So this override probably doesn't match the base method, and the adapter can't plug into a Moshi instance cleanly. I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change the parameter type to match. The body stays the same, including the NullPointerException that tells callers to use nullSafe().

I'm not keeping JsonWriter2 as a bridge or wrapper, because that would just move the mismatch somewhere else. The same swap has to happen in every sibling adapter, including the ones importing from jsonapi, where Types also moves to com.squareup.moshi. I still need to check whether anything depends on the old json, jsonapi or jsonutil packages. A test should round-trip a JarvisCapaModelTestResource through Moshi and check that null input still throws.